The main window of the device-picker screen is held in a static field named `bbj`. That name says nothing about what the field holds, and it breaks the underscore-prefixed naming every other global in this class uses. The device-scan callback has a similar problem. It takes the device serial out of the response text but stores it in a local called `_serverip`, which is easy to mix up with the real server IP held in `mycode`. Both names should be renamed to say what they actually hold. The app's behaviour must not change at all.

The class keeps its primary `Form` in a public static field called `bbj`. `_appstart` assigns the passed-in form to it, loads the "splash_lyr" layout into its root pane and shows it. `_process_globals` creates it. `_selectdevice_click` uses it as the owner of the "Select Device from list" message box and closes it after opening the login screen. `_scandevices` passes it to `Msgbox` in two places, the empty-IP branch and the catch block. Every other global follows the `_name` convention: `_jfx`, `_b4xloadingindicator1`, `_devicelist`, `_dateutils`. `bbj` is the only one that does not, and it gives no hint that it is the main window.

The second naming problem is in the HTTP response handler. When the body contains "Microsib" at an index greater than 0, the code takes the substring from after `"serial"`, offset by 7 characters, up to the first `";"`. That value goes into the combobox and is written to "setting.dat" as the key, with `_j._jobname` as the value. The comment directly above already says the device is listed by its serial and the job name holds its link. The local is still called `_serverip`, which mirrors the unrelated `_mycode._serverip` that `_scandevices` sets from `GetMyIP()`. A reader could easily think the scraped value is an IP.

I plan to rename the field to `_mainform` and the local to `_serial`. This is a pure rename. The types, the substring arithmetic, the `indexOf` checks and the order of calls all stay the same.

I considered keeping `bbj` and adding a comment to explain it. That leaves the naming inconsistency in place and makes every later reader look up the comment, so a rename is the better fix.

Because `bbj` is public static, code outside this class could in principle reference `main.bbj`. I still need to search the project for other uses before renaming, because anything I miss would fail to compile. Within this class, every use has to change together: the declaration, the three statements in `_appstart`, the initialization in `_process_globals`, the `Msgbox` and `Close` calls in `_selectdevice_click`, and both `Msgbox` calls in `_scandevices`. The local `_serial` is confined to the `if` block, so it cannot collide with anything else in that scope.

There is no logic to test here; the main goal is that the build compiles and behaves as before. A quick manual check should confirm three things. The splash layout still loads and shows at startup. Choosing nothing and clicking select still shows the message box over the main window. Selecting a device still opens the login screen and closes the main form. For the scan path, a check should confirm that a response containing "Microsib" still adds the serial to the combobox and writes the serial → jobname entry to "setting.dat" exactly as before.